The post binding for the top-websites item cannot be driven by variable id. Code that binds generically, for example an adapter calling setVariable with BR.post, BR.channelName or BR.websiteData, gets nothing useful, because this binding does not route those ids to its setters. Its change notifications also use hard-coded numbers that may not match the app's generated BR ids. I want generic binding to work and property-change observers to receive the real ids. This should match the other binding classes.

Right now PostTopWebsiteBinding has typed setters for channelName, post and websiteData. Each one sets a dirty flag, calls notifyPropertyChanged with a literal (29, 30 and 40), and then requests a rebind. It has no setVariable of its own, so a caller holding only the ViewDataBinding and a BR id probably can't reach those setters. The literals are fragile. In CoinPostBinding, 29 and 30 stand for likeCount and post, while here 29 is channelName. Other bindings use both 22 and 25 for activity. So the numbers don't agree with each other, and probably don't agree with the generated BR class either.

My fix is to import com.melvetia.coin.BR and pass BR.channelName, BR.post and BR.websiteData to notifyPropertyChanged. I'll also add a setVariable override that compares the id against those three constants, casts to String, Post and TopWebsite.Data, and calls the matching setter. It returns false for any other id. I could just correct the literals to today's values, but they would drift again whenever BR is regenerated, so referencing the constants is the durable choice. The same treatment is needed in the sibling bindings, including CoinPostBinding, SignalCardBindingImpl, TradeStatsBinding, LoginSignUpBinding2, MoreActivityBindingImpl, TopYouTubeBindingImpl and CoinInvestBinding.

On edge cases: a null value passes the casts and reaches the setter unchanged. A value of the wrong type for a known id throws ClassCastException, which is the behaviour I expect. A test should check three things. First, setVariable with each of the three ids returns true and updates the field. Second, an unrelated id returns false. Third, a registered OnPropertyChangedCallback receives the BR constants rather than the old literals.